The places list crashes when the list of available sort orders is empty. This can happen, for example, when distance is the only configured order and no location fix exists yet. Opening the list, re-sorting it, or receiving a location update then fails instead of showing the places. In that state the list should open normally and show places in their stored order, with no sort toast. Once a real order becomes available, sorting should work as before. Users should never lose the screen to a crash.

Three places in PlacesListFragment read `mAvailableSortOrder!![mCurrentSortOrder]` directly: the location listener, `sortPlaces()`, and the method that updates the menu items and shows the sort toast. If the available-order list is empty, or `mCurrentSortOrder` somehow points past its end, that indexing throws. This is probably what happens when "dist" is the only configured order and no location is known, so distance is not offered. The fragment has no guard, so the first sort, or a location callback whose move exceeds the accuracy plus 2 m, fails.

I'd rather not add an explicit size check before each access. Instead I'll use `getOrNull(mCurrentSortOrder)` and treat null as "no order". In the location listener, the existing `== SortOrder.DISTANCE` comparison already handles null by skipping the re-sort, and the adapter still gets `notifyDataSetChanged()`. In `sortPlaces()` the `when` needs a `null -> {}` branch so the places keep their stored order and still reach `updatePlaces`. In the toast method, `toastText` becomes null for a null order, and the existing `if (toastText != null)` check suppresses the toast. Because both `when`s switch on the enum, I have to add the null branch for them to stay exhaustive. Resetting `mCurrentSortOrder` or fabricating a fallback order would hide the state rather than describe it.

The menu-item loop indexes `mAvailableSortOrderMenuItems`, not the order list. With an empty list it probably just hides everything, but I should check how that array is built. Tests should cover an empty available-order list: sortPlaces must not throw and must preserve the input order, no toast should appear, and a location update must refresh without sorting. Normal ROUTE, ALPHA and DISTANCE sorting should stay unchanged.